Several comments in the defect report inquiry progress fragment point to methods called c() and C(). Nothing in the file goes by those names, so a reader cannot tell which lifecycle method or check is meant. The comments should name the real methods, onCreate() and isAdded(), so they can be trusted while maintaining the receiver pairing and the view-update guards.

In this fragment, the comment inside onDestroy says the receiver registered at the end of c() is removed there. The comment in the async result handler says views update only when C() holds, yet the code right below it calls isAdded(). The comment near the reply-screen bundle says the argument keys are the ones read in c(). No method in the fragment is called c() or C(), so the names are unclear and misleading. From context, c() means onCreate(), where registration and argument reading probably happen, and C() means the isAdded() check the code actually performs.

This is a comment-only correction. Behaviour, the receiver pairing and the bundle keys stay as they are. I will fix all three spots together. Other fragments carry the same wording, for example a J() that stands for onDestroy(), so they get the same renaming to keep things consistent. No test is needed because no logic changes. I should still confirm that onCreate() really does register the receiver and read ticket_id.